The picture-translation record screen no longer builds. It still uses the old helpers: the `loadImage` extension from the common package, the `DialogBuilder` dialog, and the DAO accessor `picTransDao()` with `getAllRecords()` and `cleanAll()`. The rest of the app has moved to a shared message dialog, a shared image-loading utility, and a renamed DAO accessor. This screen should use the same shared pieces as the other record and profile screens, so the project compiles again. Its behaviour must not change: listing records, showing covers and counts, and clearing history after confirmation.

Right now the activity gets records from `AppDatabase.getInstance().picTransDao().getAllRecords()`. It collects them in `lifecycleScope`, logs each emission and passes it to `adapter.submitList`. Clearing calls `cleanAll()` on the same DAO. The confirmation dialog is built with `DialogBuilder` using `setMessage` and `setPositiveButton`. Cover images are loaded through the `loadImage` extension on the ImageView. The other record screen and the "me" screens have already moved to `MessageDialog` from the app's dialog package. The other record screen calls `AppDatabase.getInstance().picTranslationDao()` with `observeAll()` and `clear()`, and loads images through `UiUtils.loadImage(view, url)`. This file still points at the old names, so it probably no longer resolves.

I'll match what the sibling `PicTranslationRecord` screen already does instead of adding local wrappers or keeping compatibility shims. That keeps a single way to open a dialog, load an image and reach the DAO. I'm switching `DialogBuilder(activity).run { ... }` to `MessageDialog(activity).run { ... }`, and the message and positive-button setup stays unchanged. The sibling screen calls `setPositiveButton` on `MessageDialog` with a trailing lambda, so the existing call shape should still fit. Whatever shows the dialog after the button is set up still needs a check against `MessageDialog`'s API. The cover binding becomes `UiUtils.loadImage(binding.cover, data.cover())`, and the "1/N" count from `imageCount()` is untouched.

One edge case to watch is that `observeAll()` should emit the same list type that `submitList` expects. If it doesn't, the adapter mapping needs changes. The early return for rows without data stays as it is. A test should check three things. Opening the screen with stored records shows the covers and the "1/N" counts. Confirming the dialog empties the table and the list updates to empty through the flow. An empty database hides the list the same way it did before.